In RecentMatchInfoFragment, the CountdownTimer field is named jsonReader. That name suggests a JSON parser, not a countdown timer, so anyone reading the fragment or the loader that starts it is misled. The field should get a name that says what it holds, with no change in behavior.

The fragment keeps a public CountdownTimer in a field called jsonReader. It creates the timer lazily, once, when gameId is resolved, and reuses it on later visibility changes. releaseResources cancels it if it exists. The field is public, and MatchInfoLoader reaches into the fragment and calls start on it with server time, game time, the listener and true, but only when the listener is still non-null. The name has nothing to do with reading JSON, and that is the whole problem. The fix is a plain rename to timer, which I think is clearer than something longer.

Because the field is public, every outside reference has to move with it. The MatchInfoLoader call is the one I know of, but I still need to search the rest of the project for any other use of jsonReader. The null guards and lazy creation stay exactly as they are. No new test is needed beyond a successful build and a check that the countdown still starts and cancels as before.